Several click handlers build intents in local variables with numbered names like intent1 and intent2, which say nothing about where they lead. This makes the handlers hard to read and easy to mix up. Each intent should have a name that says what it opens, with no change in behaviour.

In LiveClassDetailFragment, the tv_copyright branch of the click handler builds a BaseWebViewActivity intent. It sets the copyright title and the copyright page URL as extras and starts it, all through a local called intent1. Nothing about the name ties it to the copyright page. The same pattern is repeated in VideoDetailFragment and across several ProfileFragment branches, where intent1, intent2 and intent3 hold unrelated destinations. I want one consistent naming pass, so here the local becomes copyrightIntent, matching the name used for the identical block in VideoDetailFragment.

This is purely a local rename inside one case block. The class, the extra keys, the title string and the URL are untouched, and the variable's scope ends at the closing brace of the switch, right after this case's break, so no other reference needs updating. I don't think a new test is needed. The check is that the code compiles and that tapping the copyright view still opens the same page with the same title.